Every ad beacon reaches observers through onAdBeaconResponse with a status of 200, whatever actually happened. A request that got a 404, or one that never reached a server, still looks like a success. That makes the status argument meaningless for anyone monitoring beacon delivery. The callback should carry the real HTTP status of the beacon response, and 0 when the request failed without getting one. Separately, cancelling the scope that runs beacons should stop them cleanly instead of being caught and treated as an ordinary beacon failure.

In AdBeaconManager.sendBeacon each beacon URL gets its own coroutine. Inside it, the request is built and executed, and the response status is read into a local inside the try block. Any Throwable is caught and, unless it is a failed host lookup, turned into a Resource.error, and afterwards onAdBeaconResponse is called with a hard-coded 200. The status is already in hand; it just never leaves the try block. I'll make status a var declared before the try, starting at 0, assign the response's status value when there is one, and pass that variable to the callback. A non-2xx reply then reports its own code, and an exception thrown before any response, such as a host-lookup failure, reports 0. An exception thrown after the status was read, for example while reading the body, keeps the real code.

The catch of Throwable also swallows CancellationException. That means a cancelled coroutine would go on to invoke the callback as though the beacon had finished. I'll rethrow CancellationException ahead of the general catch so cancellation propagates and no callback fires. The same catch-everything pattern exists in AdTrackingUseCase and SessionInitUseCase, so I'll make the same change there. I'll also update the comment above the loop and the AdObserver doc, which still promises 200.

The test Recorder should include the status in its beacon lines. The session test then needs to check two things: a beacon against the live stub reports 200, and once the server is stopped the next beacon reports 0, exactly once.